Animated GUI buttons do not react to taps where they actually appear. The area that counts as the button does not follow the Spine skeleton as it is posed and animated. A tap anywhere on the visible button should press it, and a tap outside should not.

GUIButtonAnimated extends DecorationAnimation and only reads its data and actions attributes. It relies on the inherited updateObjectBounds for its left, top, right and bottom. Those bounds probably reflect the decoration's placement rather than the skeleton's drawn attachments, so the hit area drifts from what the player sees. This gets worse as the shop and other GUI views start laying out animated buttons from map files.

I'll override updateObjectBounds only in GUIButtonAnimated and ask animation.spineSkeleton.skeleton.getBounds for the offset and size of the attachments in their current pose. From those I set left and top to the offset, and right and bottom to offset plus size. Keeping it in the button leaves other decorations untouched. It recomputes per update, so it follows bones that move or scale during the animation. I should still check how a skeleton with no visible attachments behaves. A test should tap inside and just outside the posed bounds on a couple of animation frames.